When the photo editor is opened on a picture straight from the camera, storage access has never been requested. Sticker and Save need that access, so they cannot work on this route. The editor should ask for storage access itself when the app does not already have it.

Today the main editor activity only wires up its tool buttons (mosaic, square, body shape and the rest) in setup and never checks for storage. The camera route reaches the editor without ever asking for it. Other entry points, such as the photo pickers, now ask for storage before they list files. Sticker and Save read or write shared storage, so on this path they would fail. The simplest fix is a check at the end of setup: if DimenUtils.hasStoragePermission says no, call ActivityCompat.requestPermissions with the shared PermissionGroups.STORAGE group and request code 52. That is the same group and code PhotoPickerActivity uses, though the picker handles the result in its own onPermissionResult override.

I ask up front rather than at the moment Sticker or Save is tapped. That keeps the tool handlers unchanged. The editor needs no grant handler of its own, because nothing is loaded on grant.

A test should open the editor without storage granted and assert that the last requested permission uses code 52. It should also confirm that no request is made once storage is already granted.